The pagination test for the good-coupon list is unreliable. Dragging to the bottom fires both the adapter's load-more and the scroll listener, and only page 2 should be requested once. Today the backend's reply can arrive between those two triggers, so the test may pass even when a duplicate request slips through, or fail by timing. The test should reliably catch a double request.

Right now the test dispatches DOWN, MOVE and UP on the "all" RecyclerView, waits until the adapter holds 1 + 40 items, and only then reads the private `page` field of `ItemGoodCouponFragment` and expects 2. The problem is ordering. If the page-2 reply lands quickly, after the first trigger but before the second, the fragment is no longer loading. The second trigger could then count as a legitimate request for the next page rather than a duplicate. So the check depends on how fast the backend answers, not on whether the fragment guards against the double request.

I want both triggers to fire while page 2 is still outstanding. The backend probably takes the `Backend.class` monitor when it replies, though I still need to confirm that. If so, holding that lock around the gesture blocks the reply. Inside the block I idle the main looper so any posted load-more callbacks run, then assert `page` equals 2 right there. The `Field` lookup moves above the block. The `waitFor` for 41 items has to stay outside the lock, or the reply could never arrive and the test would deadlock. The test pins down that only one next-page request happens, checked before any reply arrives.